The Kuru camera renderer is used by the image edit view, the video edit view and the bitmap export tasks, and each caller reaches the same operations under a different name. Drawing a texture through the renderer has three spellings. The background-clear hook is called one thing in one render view and another in the other. Some size setters take two ints while others take a Size. This makes the renderer hard to read and easy to misuse. I want one consistent name per operation across all callers, with rendering behaviour, clear colour and teardown order left exactly as they are now.

Today the image edit render view clears with clearBackground, which it overrides to fill opaque white so the area outside clipRect shows white. It then runs the input filter and passes the result to the renderer's processTexture, and draws the returned texture to the screen through screenDisplayFilter. Other callers do the same work under other names. BitmapRenderTask2 calls drawTexture, BitmapRenderTask calls renderImageFrame, and the video view overrides clearScreen rather than clearBackground. Teardown goes through wrapTask, touch-down goes through updateOutfocusParams, the resize path calls setOutputSize with two ints while the export tasks pass a Size, and the redraw loop reads a field called lastUpdateTime. Nothing here is broken at runtime. The problem is that different callers describe the same step in different ways.

I am settling on one vocabulary across the renderer's callers. The four-argument image draw becomes renderFrame everywhere. The overridable clear hook becomes clearSurface in both render views. The locked teardown wrapper becomes wrapWithEngineLock, which says what the wrapper is for better than wrapTask. The outfocus setter becomes setOutfocusParams, and setOutputSize takes a Size in every caller, so this file needs the com.linecorp.kuru.impl.Size import. The timestamp field is read as outfocusStartTime. The check stays the same: while elapsedRealtime minus that time is at most 1000 ms, the view posts requestRender again after 33 ms. Adding aliases beside the old names would be less disruptive, but it would leave three names for one operation, which is the confusion I am removing.

The main trap is name collision. The video view already calls a three-argument renderFrame. If I reuse that name for the four-argument image path, the video caller has to move to a distinct name, renderFrameBasic, so that the two entry points do not blur into overloads that differ only in arity. The clear hook is a protected override, so the base KuruRenderView has to declare clearSurface. Otherwise @Override fails in both views. That also means I should check that no subclass still overrides clearBackground or clearScreen and silently stops being called. The field rename also needs a look at wherever the renderer writes it, so that the 1000 ms window still starts from the same event, probably the outfocus touch.

Other callers have to change with this. BitmapRenderTask2 and BitmapRenderTask move to renderFrame, and their readBitmap readback becomes readPixels. In BitmapRenderTask2, the onOutputSizeChanged plus setPreviewSize reset becomes setOutputSize(Size) plus setScenePreviewSize. setFrameSize becomes setViewportSize in the video view and in BitmapRenderTask. The recipe controller accessors are renamed in RecipeEditListener as well, and there are probably further call sites in files I have not gone through yet.

Since this is a rename, the test should pin behaviour rather than names. Both views still clear to opaque white outside clipRect. The image view still redraws at 33 ms intervals for up to 1000 ms after the outfocus start time and stops after that. Exported bitmaps match the previous output pixel for pixel, and the renderer is restored to the previous size afterwards. onDestroy still runs as one locked task that releases the renderer, then the frame buffers and filters, then EGL, and last the render thread.